When a payment option is checked in the payment list, only rows currently on screen update their checked state. Rows that scroll into view later can still show an old selection. The checked flag should follow the chosen index for every item.

Today setChecked records checkedPosition and then walks only getChildCount() child views. The loop index is used as an adapter position, and only positions from getFirstVisiblePosition() onward are mapped to child rows. So item.checked changes only for items that happen to have a child view at that moment. Items that are scrolled off keep whatever flag they had. When the adapter later lays them out, they can show a stale or double selection.

The simplest fix is to set items.get(i).checked to i == index for every entry in items before the view loop runs. The adapter probably reads that flag when it binds a row, so rows created later pick up the right state. I leave the existing child-view loop as it is and update the doc comment to match. An index outside the items range simply clears every flag. A test should check an index beyond the visible range and confirm that every item's checked flag matches it, with exactly one set.